The string and color helper in `com.zenritec.recite.utils` is being renamed from `ResUtils` to `ResourceUtils`. Callers such as the smart-root fragment, the real-question views and the option content view still refer to the old name. They need to be moved to the new name so the project builds and stays consistent.

`SmartRootFragment.showEmpty()` sets the status layout's empty message through `ResUtils.getString(R.string.no_smart_root_data)`, and the class imports `com.zenritec.recite.utils.ResUtils`. Once the utility is known as `ResourceUtils`, that import and the call no longer resolve. The fix is only a rename: swap the import and the call site to `ResourceUtils` and leave the logic alone. The empty image, visibility toggles and `updateTabHasContent(false)` call are untouched. I could keep a deprecated `ResUtils` alias that forwards to the new class, but that leaves two names for one helper. Updating every caller is cleaner.

Other callers change the same way. `OptionContentView` and `RealQuestionFragment` use `getColor`, and probably more files use both methods. A project-wide search for `ResUtils` should come back empty afterwards. The real check is that the project compiles, and that the empty state still shows the same string.